On the ad-position screen, the fragment loses track of which banner page is on screen when the user swipes or the banner auto-rotates. Any logic keyed to the current page then acts on a stale item. The fragment should always know the page actually being shown.

In initView the fragment wires click listeners such as the one on mLikeView, but nothing keeps pageSelectedPosition up to date as mBanner moves between pages. The field probably keeps its initial value or gets set only on click, so per-item actions like "like" can hit the wrong ad after a swipe or an auto-scroll. The banner library offers an OnPageChangeListener with onPageSelected. Hooking that in initView lets pageSelectedPosition follow every page change, whatever caused it. OnBannerListener fires only on taps, so tracking through it would miss swipes and rotation. The other two callbacks stay empty.

I still need to confirm whether the position the listener reports is the real data index or is offset by loop padding. If it is offset, pageSelectedPosition has to be mapped before it indexes the ad list. A test should swipe or let the banner rotate, then trigger the like action, and check that it targets the ad on screen.